The render thread in RenderHandler has three concurrency problems. It can sleep forever even though a frame is pending or a release has been requested. The VideoTimeStamp is built from frameRate and useTextureTimestamp without holding the lock. When the renderer is freed on the CameraGLView GL thread, the field is not cleared right away. Frames should never be stranded, release should always wake the thread, and teardown should be predictable.

In the idle branch of run(), the loop rechecks only contextReady before calling lock.wait(). While the lock was free, setTransformMatrix may have raised pendingFrames, or release may have set released. If either happened, that notify has already fired, so the thread sleeps with work queued and can block for good. I'll widen the recheck so the thread waits only when contextReady is false, pendingFrames is 0, and released is false.

The VideoTimeStamp is created after the synchronized reset block, so it reads frameRate and useTextureTimestamp outside the lock. Those fields are probably written under the lock by the configuring thread. I'll build it inside the same block, before notifyAll, so the creator sees a consistent snapshot.

On release with a glView, queueEvent(() -> releaseRenderer()) defers everything, and the lambda reads the renderer field at some later time. By then a new renderer may have been assigned, or the field may have been nulled elsewhere. Capturing the current renderer in a local, queueing its release(), and nulling the field straight away ties the GL-thread cleanup to the exact instance being dropped. It also leaves the handler clean for reuse. I still need to check that releaseRenderer did nothing beyond calling release and clearing the field, and whether renderer can be null at that point.

Tests should check three things. A frame posted just before the idle check is rendered and not stranded. A release issued in that same window ends the thread. A queued GL event releases only the old renderer, even if a new one is created before it runs.